The open chat goes stale. If the app is backgrounded, or the network drops and comes back, the conversation list refreshes but the conversation on screen does not. Messages that arrived meanwhile are missing, and messages I sent offline still look pending. In a direct chat, the Block button always starts as "Blockera", even when I have already blocked that person, so pressing it does the wrong thing. Leaving a chat while its messages are still loading also shows a "failed to load messages" error, though nothing failed. The open chat should match the server after each of these events, with no false errors.

Right now `resumeFromBackground` launches only `loadConversations()`, and `syncWhenBackOnline` runs the sync service and then `loadConversations()`. Neither touches `currentConversationId`. Any messages that came in while realtime was down never reach the open chat. The same goes for the state of messages the sync has just pushed. The fix is to reload the open conversation after the list in both places, and only when `currentConversationId` is set. Without an open chat there is nothing to reload.

For that reload I want `reloadCurrentMessages` rather than `loadMessages`. `loadMessages` reassigns `currentConversationId`, toggles `_isLoadingMessages` and runs the whole first-open path, including mark-read. A resume should probably refresh quietly, not act like opening the chat again. I still need to check that `reloadCurrentMessages` does what I expect when the conversation is already loaded.

The false error comes from `loadMessages`. The view starts it inside a `LaunchedEffect`, so leaving the chat cancels it. Its `catch (e: Exception)` also catches the `CancellationException` and sets `_error` to `AppError.MessageLoadFailed`. I will rethrow cancellation before reporting the error. The `finally` block still runs either way. The reactions loader has the same broad catch, so it rethrows cancellation too. It only logs, but swallowing cancellation there lets a cancelled coroutine keep going.

For blocking, the chat screen keeps a local `isBlocked` that starts at false and is never read from the server. The server already has the blocked list through `BabbelApiClient.getBlockedUsersCall`. I'll add a suspend `isBlocked(userId)` on the service that fetches the list on `Dispatchers.IO` and checks for the user. If the call fails, it logs and returns false. The screen then holds a nullable state that stays null until that answer comes back, and hides the block button while it is null. That way the user never sees a label that might be wrong. The lookup is keyed on `conversation?.otherUserId`, so it runs once the conversation is known and runs again if the other user changes. The toggle logic has to compare against `true` now that the state can be null.

A test should cover the case that matters most. Pause and stop the activity, and wait until Anna shows as offline. Have Bo send a message through the API. Then start and resume, and wait until that text is in Anna's open chat, before the existing checks on presence and realtime. Without the reload on resume, that wait should time out. Separately, it would help to check that leaving a chat mid-load leaves `_error` empty, and that an already-blocked user gets "Avblockera".